When a payment has no net amount or no tax amount, building the request in the EPWF processor base fails while computing the gross amount, so the whole payment is rejected. A missing amount should be treated as zero, so the gross still gets computed and the request still goes out.

Right now paymentAmt and taxAmt start as null, and the code between their declaration and the gross calculation only sometimes assigns them. The gross line then calls Double.parseDouble on both strings before passing the sum to setGrossAmount. When either one is still null, parseDouble throws and the request is never built. The comment above that call even says both amounts must be present, which records the assumption rather than enforcing it. The project code is handled more gently: a missing value just leaves ProjectCd unset. A missing amount should be just as non-fatal.

The smallest fix is to start both strings at "0". Then an amount that never gets set adds nothing to the gross, and an amount that is set overrides the default as before. I could guard each parse with a null check, but a default keeps the gross line a simple sum, so I'll start both at "0" and correct the comment to say a missing amount counts as 0.

One risk is that the "0" might now reach other setters that read these strings, for example a net or tax field on the request that was previously left unset. I still need to check that.

Tests should cover three cases: both amounts present, where 8.25 tax and 100.00 net give 108.25; only one present, where the gross equals that amount; and neither present, where the gross is 0 and no exception is thrown.